Robolectric test classes that sign in share one JVM, and each leaves its signed-in user, session and cached DataStore behind. The next class then starts from leftover state and not from a fresh install, so results can depend on run order. After each test, the app should be returned to a clean, signed-out state.

At the moment, AppHost.loginToMain resets state only before it signs in. It calls UserManager.getInstance().loginOut() and swaps in a fresh userDtoLiveData. Nothing clears the cache DataStore, though, so a test class that runs after another one in the same JVM can probably skip the guide or pick up cached data. Also, nothing cleans up after the last test of a class. The fix is one AppHost.signOut() that logs out, forgets the in-memory user and clears the DataStore with runBlocking, so the guide shows again as on a fresh install. loginToMain then calls signOut() in place of its inline reset.

For CartActivityTest, I add an @After method that calls AppHost.signOut(), with a comment saying the next test class starts signed out. I do the same in the other test classes that sign in: the mall home, goods detail, search, confirm order and the repair fragment tests. Running tearDown after every test is cheaper than reordering tests or forking a JVM per class. A useful check is that the guide screen appears again for a class that runs after CartActivityTest.